The hand-written binding implementations for the driver-detail and main list items still key their variables on ids from a shared app-level constants class. They should use the module's own generated BR ids. Otherwise the ids that adapters pass to setVariable may not match, and items would silently stay unbound.

Right now MainDriverDetailItemTitleBindingImpl checks `BindingIds.driverDetail` in setVariable and passes that same id to notifyPropertyChanged in setDriverDetail. Callers that bind through setVariable most likely pass the module's BR ids. If `BindingIds.driverDetail` holds a different integer, setVariable returns false and the title never gets bound. Listeners would also be told about a property id nobody observes. I will import `com.quamerel.sfm.leader.BR` and use `BR.driverDetail` in both places. Keeping BindingIds and trying to keep its values in line with BR would leave two sources of truth, so I am not doing that.

The sibling impls get the same swap: TextDesc, TextAvatar, CheckDesc, ImgDesc and Qualification on driverDetail, the dispatch-vehicle and electronics-enclosure layouts on `BR.record`, and alarm-event on `BR.item`. The locking around mDirtyFlags and the call to requestRebind stay as they are. I still need to check that BR actually generates driverDetail, record and item. A test should pin down that setVariable(BR.driverDetail, entity) returns true and sets the title, and that any other id returns false.